The shoe tagging feature cannot learn about login-related activity lifecycle events. The host app's configuration gives it the application, system services and an image loader, but no login lifecycle hooks. That callback object needs to be supplied through the feature's configuration so the feature's screens can respond to login state.

Today the nested configuration interface inside ShoeTaggingFeature exposes services like jobScheduler, notificationManager and imageLoader, and the feature already imports LoginStatus from the activitycommon login package. What it cannot get is the login activity lifecycle callbacks object, so its activities probably have no way to react to login transitions the way other features do. I'll add a loginActivityLifecycleCallbacks property of type LoginActivityLifecycleCallbacks to the configuration, next to the other injected dependencies. This follows the existing pattern of having the host provide shared objects rather than the feature building or looking them up itself. A feature-made copy could diverge from the app-wide login handling.

This is a new abstract member on the configuration interface, so every implementation in the host app and in test fakes has to supply it, or the build breaks. Those implementations still need a look. Nothing in this file consumes the property yet, so registering it against the Application is probably a follow-up step. A test should check that the configured instance is the one the feature exposes and uses.